The status poll never reports the system manager as stopped after its status objects stop arriving. Each check of whether it is running resets the heartbeat time to now, so a dead system manager keeps looking alive. Polls should report it stopped once its last status object is more than 45 s old.

Right now isSystemManagerRunning compares lastHeardFromSystemManager against the 45 s window and then overwrites that field with new Date(). The next check therefore measures from the previous check, not from the last real heartbeat. When polls come more often than every 45 s, the window never runs out and the system manager stays "running" forever. The doc comment even states the reset as intended behaviour. The fix is to drop the assignment so that only an arriving status object updates the timestamp, which the listener probably already does. That is better than lengthening the window or gating the call, because the reset itself is the bug. getMessageQueueStatus gating in getSystemManagerStatus remains, but its comment no longer needs to justify itself by the side effect. Both comments need trimming.

A test should feed one SystemManagerStatus to the listener, then move the timestamp back 16 s before each check. The first two checks (16 s and 32 s) should report running and the third (48 s) stopped. A fresh status object should then bring it back to running. This shows that repeated checks no longer extend the window.